Frame lookups go through a catalog that is reached under several names: instance, shared, tileCatalog. Each call site uses its own accessor name and result type. This makes renderers inconsistent and hard to follow. Every caller, including the animated selection icon, should use one shared catalog entry point and one cell type.

In AnimatedIcon.applyTo, pass 0 takes the catalog from FrameCatalog.instance and calls getCell with page 10 and frame 314 or 303, depending on whether kind is 40. The result is a Cell, and the frame index advances every 75 ms. Other callers reach the same catalog through other names. Some use tileCatalog or shared. Some call find, getSheet, createStats or lookup, and the results come back as FrameSet, Sw, AnimationGraph or FrameWrapper. I'm settling on a single INSTANCE field and a lookup(byte, int, boolean) that returns a Cell.

Here that means swapping the accessor and the method name only. The page, the frame choice and the 75 ms frame stepping stay as they are. The other renderers and Npc.stats move to the same calls, the loader's channel access moves to INSTANCE.channel(mode), and whatever else reads the old names moves as well. Any remaining references to instance, shared or tileCatalog probably still need a search. A test should confirm that kind 40 still resolves cell 314 and other kinds resolve 303, and that the frame index is still clamped to 0..5.